When a keyword restaurant search fails, for example with no internet, the app shows nothing, and the user cannot tell what went wrong. A failed request should show a warning asking the user to check their connection. Non-ASCII keywords should also reach the server correctly.

In fetchingDetails, the Volley error listener's onErrorResponse is empty, so a failed keyword request gives no feedback. The GPS path already turns failures into a ConnectionDetector alert through noConnectionAlert, and that is the user-facing pattern I reuse. I build a ConnectionDetector from the stored context and show "Warning!" with "unable to fetch data, check internet connection". A catch-all or generic toast would not match the GPS flow. The keyword is also encoded with URLEncoder using ISO-8859-1, which can misencode characters outside Latin-1. Switching to UTF-8 is the standard form encoding, and the comment has to be updated to match.

Offline, the static dataTypeListX in RestaurantFrame1 can still be null when the user types in the search box, so filter() needs a null guard, which probably lives in the fragment's own code. Tests should pin down two things. First, refusing every connection makes the keyword search show the warning text. Second, typing offline before any result leaves the card list empty.